The action-button section's binding keeps its section header behind a presenter type. It has no way to receive the section's title model, so the included header cannot show the title texts the holder already has. Callers need to hand the binding the section's title model. This should work the same way it does for the sibling list and component bindings, so headers render consistently.

Today ActionButtonsBinding declares its presenter field as ActionPresenter, imported from a presenter package, and has no abstract setter for it. BottomTabBinding reads that field into a local during its rebind pass. ActionListBinding and ComponentBinding are moving to TitleComponentModel with their own abstract title setters. I'll retype presenter to TitleComponentModel and add an abstract setTitle, and keep the existing field name instead of introducing a new one. That way the rebind code and anything else reading presenter keeps working. I'll also add a getTitle that just returns presenter.

BottomTabBinding then has to implement setTitle. It assigns presenter, marks a dirty bit, notifies, and requests a rebind, the same as the other setters. Its local in the rebind pass also changes type. I still need to check whether other subclasses or callers use ActionPresenter methods on presenter; those would break. A test should set a title and check that the header texts update after the pending bindings execute.